A sequence unit whose frame set holds only one image, and whose values give no starting `frame`, does not reliably report frame 0 when the scene is built. A one-image sequence is a common way to place a still picture, so its frame property should read 0. Multi-frame sequences with an explicit frame must keep behaving as they do now.

The existing sequence test builds a scene with one unit, `seq`, that has three frames (`size` 3, `composition` `f%d`), a `duration` of 0.3 and an explicit `frame` of 2. It checks that `scene.get("seq", "frame")` is 2 and that the `PkmFrameRenderer` drawable shows the matching pixel. Nothing covers the degenerate case of a single-frame sequence with no `frame` value. That case probably goes wrong where the frame index is derived from the frame count or the duration; a count of one is the likely place to divide by zero or end up out of range. I still need to read the frame-selection code in `SequenceAnimationView` to confirm where.

I want the fix to make a one-frame sequence settle on index 0, not to special-case still images elsewhere. A renderer-level workaround would leave the reported property wrong. To pin this down, I am adding a second unit, `still`, to the same scene. It uses the same frames folder and `transform`, `metadata` `size` 1 and a `duration` of 0.3, with no `frame` given. The test asserts that its frame reads 0, while the assertions on `seq` (frame 2 and the pixel check) stay as they are, which guards against regressing the multi-frame path.